The screen getters and fields in ScreenManager have names that don't match the fragments they hold. getRestoreScreen returns the technical user login fragment. getRestoreScreenView returns the terms of use fragment, stored in a field called aboutScreen. getHelpScreen returns the server config fragment, stored in helpScreen. The reset() doc comment repeats the old about/help/restore wording. Anyone reading AppFlow or ScreenManager has to check each getter to learn what it really returns. This is easy to get wrong and makes navigation code hard to follow. The names, and the reset() doc, should say which screen each getter provides. Behaviour should not change.

Each lazy getter in ScreenManager builds its fragment on first call and caches it in a field. Three of these carry names that seem to come from an earlier set of screens. restoreScreen and getRestoreScreen hold a TechnicalUserLoginFragment. aboutScreen, returned by getRestoreScreenView, holds a TermsOfUseFragment. helpScreen and getHelpScreen hold a ServerConfigFragment. That makes AppFlow read oddly. showTermsOfUse calls a "restore screen view", showServerInput calls a "help screen", and the technical login flow calls a "restore screen". The worst case is getRestoreScreenView, because it sounds related to getRestoreScreen but returns an unrelated fragment.

I'll rename the fields and getters after the fragment types: technicalUserLoginScreen with getTechnicalUserLoginScreen, termsOfUseScreen with getTermsOfUseScreen, and serverConfigScreen with getServerConfigScreen. That matches how the other members already follow their fragments, such as registrationScreen and lockScreen. I'll also rewrite the reset() doc comment so its list of screens kept across reset uses the new names. The lazy-init bodies stay as they are. I'm not adding deprecated aliases under the old names. The old names are misleading, so keeping them would keep the confusion alive. The call sites are easy to find.

Other code has to follow the rename. In AppFlow, the technical user login launch, showTermsOfUse and showServerInput all call the old getters and need updating. I still need to search the project for any other callers, including tests, reflection or string references. A leftover caller breaks the compile, which is at least loud. contactScreen, a ResetPasswordFragment, has a similar mismatch. I'm leaving it out of this rename to keep the scope tight, but it deserves a look.

Nothing about behaviour should change. Each getter still returns one cached instance until something clears the field. A test should check that each renamed getter returns an instance of the expected fragment type. It should also check that repeated calls return the same object. Per the reset() doc these three screens are kept across reset, so I'd also check that the same instance comes back after reset().